In MatchInfoAdapter, the check that swaps an inflated binding in a row's tag for its view holder depends on a project-local marker interface. The binding classes are moving to androidx's ViewBinding. This check must keep recognizing them, or rows lose their holders and get no binding.

On first bind, MatchInfoAdapter looks at the row's tag. If it is non-null and an instance of ViewHolder2, the code treats it as an inflated binding and replaces it with the matching holder per view type. MatchKickoffItemBinding, for example, becomes a KickoffViewHolder. The comment says that on a recycled view the tag is already a holder and is kept. Binding classes such as ScreenViewHolder and WamFragmentBinding are switching from ViewHolder2 to androidx.viewbinding.ViewBinding. Once they do, they stop matching the check, so a fresh row would never get its holder. So I'll test against ViewBinding and import it.

I'm matching the new common supertype rather than listing concrete binding classes, because the when already dispatches on viewType. The rest of the project still needs a look: the holder classes must not also implement ViewBinding, or a recycled row's holder would be re-wrapped, and any other ViewHolder2 checks need the same change. A test should bind a fresh kickoff row and a recycled one and assert the tag ends up as a KickoffViewHolder.